The store detail screen's sale-activity list breaks in several ways. If loading the next page fails, that page is skipped and can never be loaded. After pulling down to refresh, loading more can stay switched off. Opening the screen without store info, or pulling it, should not crash. After a failed first page, pulling up should still load the next page. The "active" or "ended" status is wrong for an activity that ends later today, and undefined when there is no end time. Tests should pin all of this down so paging and status stay reliable.

In the activity, a load-more failure goes straight to onError, which only ends the refresh and shows the error toast. The page counter was already advanced before the request, so the next pull-up asks for the page after the one that failed. A refresh only ever narrows the mode to PULL_FROM_START and never sets it back to BOTH. So once the last page has been reached, a pull-down that brings back a full first page still leaves load-more off. initData and getData both dereference subbranchInfo without a check, and saleActivityList stays null until the first good response. The header-hiding check looks at the response's activities, not at what is listed. The fix is in the activity: step pageIndex back on a failed STATE_MORE, set BOTH when more pages remain, return early without store info, and start with an empty list. The status is probably computed from a day-only format, and it needs a look at how a minutes-precise format is applied. My part here is the tests that hold these behaviours in place.

I extend saleActivityPaging rather than write a parallel test, because it already seeds 25 activities for store 13 and walks both pages. I give each seeded activity a title so I can find its row on screen, and I add a small helper that finds the row by title and reads its R.id.subbranch_sales_status text. The first seeded activity gets an end time ten minutes from now, in "yyyy-MM-dd HH:mm:ss". The second has no endTime at all. I expect "活动中" for the first and "已结束" for the second. Ten minutes is enough margin for the test to run without the activity actually ending, and unless the test runs within ten minutes of midnight it falls on today's date, which is what a day-only comparison gets wrong.

For the failed page I use failOnce on getSubbranchSaleActivities for page "2". After scrolling to the bottom I wait until the view is no longer refreshing, then scroll to the top and back down, and expect 25 items. That only passes if page 2 is requested again and not page 3. After the final pull-down I now also assert that the mode is back to BOTH, which the old test never checked.

A second test covers the cases with no data. Launching SubbranchInfoActivity with no extras and pulling down must not crash, and the list must be empty, not null. That is why the list has to start as an empty ArrayList. Pulling down also has to end the refresh, or the view would spin forever.

The other half fails page 1 when the screen opens on store 2, waits for the "网络异常，请稍后再试~" toast through ShadowToast, then scrolls down. With 25 seeded items, the next request should bring back page 2's 5 items. The mode must allow pulling from the end after a failed first page. That assumes the view starts in BOTH before any response, which I should confirm in the layout or in initView.

One edge remains. I index the seeded articles from the end of the array, at length minus 25 and minus 24, so whatever the base seed already contains does not shift which activities get the odd end times.